When the app starts, saved favorites and alarms are not loaded into memory. Screens that mark favorite channels or show a program's reminder state therefore come up empty or wrong until something else fills them. Both should be loaded from the database once, at startup.

Application onCreate already hands ProgramacaoRepository the database helper and the app instance. Nothing at startup reads the favorites table or the stored alarms into the in-memory structures that the UI consults. Rows in the Horários tab show a reminder icon per showing, and the canal lists show favorites, so the first screen after a cold start can show no favorites and no set alarms. I put both loads right after setmDbHelper and setGuiaTvApp, calling ProgramacaoRepository.setAllFavoritos(mDbHelper.getAllFavorites()) and Alarme.populateMapsFromDB(mDbHelper). At that point the helper exists and everything later can rely on the data.

Loading once at startup is simpler than having each activity query the database lazily, and it keeps one source for the maps. Both calls run on the main thread. That is probably fine for small tables, but it is worth a look. Related work moves setCanaisFromOperadoraJsonFromCache out of OperadoraPicker and into CanaisActivity, after the channel JSON has parsed and been saved. A test should pin down that after startup the repository's favorites and the Alarme maps match what is stored in the database. It should also cover an empty database.